The UI tests keep spelling out the same long check: wait until some text appears, then dig out the page's window decor view and search it for that string. The same pattern is copied into dozens of assertions across many test classes, which makes them noisy and easy to get subtly wrong. I want these checks to read as short, plain statements of "this page shows this text", with unchanged behaviour.

Right now each test says "wait until this text is shown" by wrapping `TestBackend.showsText(page.getWindow().getDecorView(), "…")` in `TestBackend.waitFor(() -> …)`. Tests that check without waiting also reach into `getWindow().getDecorView()` by hand. In the prediction test this happens for "321", "108%", "请先登录", "立即开通" and "英超". The same form repeats in the recharge, match odds, community notice, call setting and other tests. The only thing that changes from one call to the next is the activity and the string, so the boilerplate hides what each assertion is about. I'll add to `TestBackend` a waiting text check and an activity-taking `showsText` that both resolve the decor view themselves. Some callers, such as `DataHomeTest`, already hold a root `View`, so the waiting form needs to accept a view as well.

Some calls don't fit the simple form, and I'll leave those as they are. The record-page check first passes the decor view through `TestBackend.laidOut`, so it keeps its explicit `waitFor`, and only the plain "英超" check beside it gets the shorter form. Waits that combine two texts with `&&` also stay as `waitFor` and just use the activity form of `showsText` inside. The new helpers must behave exactly like the expressions they replace: same polling, same text match. That way every existing test still passes unchanged, and that is the real check here.